The update check in UpdateRequest still sends the old request shape. It carries the package name, environment, API key, a signature, user agent, device info, account id and version headers, plus the user's customerId. The getupdates endpoint now wants a different request. It needs the Zennonix app version id in the body, the map id and apid as headers, and the body in its encoded form. It also takes the user's customer group id rather than the customer id. Until the request matches, update checks from this path don't line up with what the server expects.

Today UpdateRequest builds a JSON body with appversionid, osversionid, a fixed flagtime of 0 and a few more fields. It serializes the body and signs that string with AppState.generateSignature. Then it passes RequestFactory.buildUpdatesRequest a long list: packageName, environment, apiKey, signature, userAgent, deviceInfo, accountId, version and customerId. The factory's getupdates builder now takes only authToken, mapId, apId, body and an optional customerGroupId. UpdateFetcher is already moving to that form, using zennonixMapId, zennonixApid and AppState.encodeBody. So I'm bringing this caller in line rather than keeping a second request shape. The body field now carries the encoded JSON, so it has to come from AppState.encodeBody(ctx, jsonBodyString) instead of a signature. The existing rule still holds: nothing may be put into jsonBody after it is serialized, or it won't be sent. The user agent and device info lookups are no longer needed.

appversionid becomes appConfig.zennonixAppVersionId, and the apid header comes from appConfig.zennonixApid. The customer value comes from the current user's customerGroupId. It stays null when there is no user, and the factory also leaves out the customergroupid param when it is blank. flagtime stays 0 here. A test should check a few things: the headers are Authorization, mapid and apid; the body equals encodeBody of the serialized JSON; and customergroupid is present only for a user with a non-blank group.